The inactivity reminder receiver still reads its settings through the old preferences helper in utils, while the rest of the app is moving to one shared settings store. It should read "LastOpenTime" from that same store, so every screen and the reminder agree on one settings source.

Today InactivityNotificationAlarmService gets PreferencesHelper.getInstance(), calls init(context), and casts its prefs to SharedPreferences before reading "LastOpenTime". A missing key counts as 0, so the reminder always shows. Other screens, such as OnboardingActivity and SplashActivity, are being moved to the app.dialog AppPreferences singleton, which uses ensurePrefs(context) and a public store field. If this receiver keeps the old helper, it could read a different preferences file than the one the screens write to. It would also stop the old helper from being retired. So I switch the import and the three calls to AppPreferences. I keep the calling shape callers already use, rather than rewriting the receiver around the new typed getters.

The cast stays because store is declared as SharedPreferences, so the cast is harmless. ensurePrefs calls getApplicationContext() on the receiver's context, which should be fine in a BroadcastReceiver. A test should confirm two things: a "LastOpenTime" written through AppPreferences is the one the receiver sees, and with the key absent the value counts as 0. Any other callers of the old utils helper still need a look.